The layouts behind the pending-payment rows, the payment amount screen and the account-validation dialogs now give their views descriptive IDs such as cbSelect and tvItem, in place of generic ones like checkBox and titleText. The generated binding fields have changed with them, so PendingPaymentAdapter2 and its sibling code no longer compile. They need to be updated to the new names so the build works again.

PendingPaymentAdapter2 still uses binding.checkBox and binding.titleText. It uses them in the click listener set in onBindViewHolder and in bind, where the row text is set from value.comments, the checkbox is enabled from value.enabled, and the box is either checked from value.selected or forced unchecked and hidden. The binding class now exposes cbSelect and tvItem instead, so these references no longer resolve. I'm doing a plain rename with no behaviour change. The listener must still capture this position's model. When isEnabled is false, the box must still be unchecked before it is hidden, so recycled rows never show a stale check.

I could add local aliases or wrapper accessors to keep the old names. That would hide the clearer IDs, and the sibling adapter, the PayNowAmountFragment and both dialogs are being renamed the same way, so I'll follow them. The untouched fields, secondLayout and editText, keep their names. The ConstraintSet block that shifts the text when the box is gone probably refers to the renamed views and guidelines too, so it still needs a look. The only check needed is that the project compiles. An existing row-binding test, if there is one, should still pass unchanged.